The private helpers in the command class that fill in placeholder values for the online and offline stats messages are named with a typo: "Vaules" instead of "Values". The mistake shows up in every call site that builds a stats line, both with and without Vault. It makes the code harder to search and read and looks careless to anyone maintaining the plugin. The two helpers should carry correctly spelled names, and behaviour must stay exactly as it is: the same messages, the same placeholder replacements, and the same balance and group substitutions.

The command class has two private helpers. setOnlineVaules takes a colourised format string and a Player and fills in values such as sprinting, op status and sneaking. setOfflineVaules does the same for an OfflinePlayer, using things like the UUID, name and last-played time. Each is called from two places. One is the loop over the "online-stats" or "offline-stats" config keys that skips keys starting with "vault-". The other is the Vault-enabled loop, which then chains replaceAll for %balance% and, in the online case, %playergroups% and %primarygroup%. The only problem is the spelling "Vaules" in both names.

This is a pure rename, so I want the smallest edit possible. I change the two method declarations and the four call sites, and nothing else. I'm not going to reshape the loops, merge the duplicated Vault and non-Vault branches, or touch the bed-spawn formatting that the comment above the offline helper describes. Doing any of that would mix behaviour changes into what should be a trivial cleanup and make review harder. The method bodies, their parameters, and the order of the replaceAll chains all stay the same.

Both methods are private, so no other class can call them by name, and the compiler will catch any call site I miss. The online and offline variants take different parameter types (Player versus OfflinePlayer), so even if their names were similar there would be no overload confusion, and after the rename they stay distinct. I should still grep the project for the "Vaules" spelling, since it could also appear in a comment, a log message or another class, and leaving one behind would defeat the purpose. Config keys like "online-stats-format." are not part of this typo and must not change, because server owners' config files depend on them.

No behaviour should change, so a test only needs to confirm that the output is the same as before. A reasonable check runs the stats command for an online player and for an offline player, with and without Vault present. It should confirm that every enabled format line comes out with the same placeholder substitutions, and that on the Vault path %balance% is still replaced, plus the group placeholders for online players. A clean compile already shows most of this.